In NotesComponent, the private helper named getCursorLocation returns a Cursor type constant, not a location. The name misleads anyone reading the press and move handlers, which compare it to Cursor.DEFAULT_CURSOR or pass it to getPredefinedCursor. The helper should be renamed so its name says what it returns. Behaviour must stay the same.

The helper computes a corner box in parent coordinates, using getLocation() and the component size. It then returns an int cursor constant. mousePressed compares that value with Cursor.DEFAULT_CURSOR to decide, once per press, whether the drag resizes or moves. mouseMoved passes the same value to Cursor.getPredefinedCursor. The word "Location" in the name clashes with the real Point work inside the method, so readers may take the return value for a position. getCursorType matches what callers do with the int and reads naturally next to getPredefinedCursor.

The method is private, so its only callers are these two in the class, and both need the new name. Nothing outside the class can depend on it. I leave the body and its coordinate comment untouched, so the logic stays exactly as it is. No new test is needed. Existing checks on cursor changes near the corner, and on resize-versus-move during a drag, should keep passing unchanged.